The key-value store's setters are named putString2, putBoolean2 and putLong2, while the getters use plain names such as getString. Callers have to remember the odd suffix. The setters should have plain names that match the getters, and every caller and test should keep working.

MmkvStore exposes getString, getBoolean and getLong, but its writers carry a trailing "2": putString2, putBoolean2, putLong2. Each writer only calls store.edit().put…(key, value).apply(). It is unclear why they have that suffix, and the mismatch shows up at every call site: PrefsCache, PermissionPolicy, DeviceUtils, LoginManager, TaskPresenterImpl, MediationConfig, the token helpers, AppRun, and tests like this splash test.

I plan to rename the three methods outright instead of adding plain-named wrappers. Keeping both names would leave two ways to write every value, which is the kind of confusion I'm trying to remove. A rename only changes symbols, so behaviour stays the same. Because these are static Java methods called from Java and Kinotlin alike, the compiler will flag any caller I miss. I still need to check the files not listed here for leftover references. The tests in this file seed "config_cache" and the "_has_request" marker through the store, so they only need the new names. Their existing assertions already cover the behaviour, and LibJobsTest's round-trip check confirms that values written through the new names can still be read back.